The delta neutral order type column and its combo editor need the session controller to provide several things it does not offer today. They need the hedge order types an order can take and a way to mark an edited order changed and notify its listeners. They also need to know whether the order has been routed and which side code its hedge is sent with. Without these, the column cannot decide whether to show the attribute or fill its choices.

Today SessionController builds component owners and runs tasks on its own executor. It has nothing the volatility column code can ask about hedging. The new OrderTypeCheck and FillCallback are written as consumers of an OrderTypeList, so the controller's request should hand the list to a callback rather than return it. That keeps callers unchanged if the answer ever has to come later. Here I can answer at once: the order types of the order's underlying via OrderType.contractTypes. A null order, or one without an underlying, gets an empty OrderTypeList instead of null. OrderTypeCheck then records false and the column hides the attribute.

The update method sets the modified flag before firing the update, so listeners see the change as pending. isRouted has to treat a null state as not transmitted. getShortSaleCode returns '1' for a buy and '2' for a sell. It takes a price code argument that it does not use yet. Tests should pin down:
- request with no order and with no underlying: the callback gets an empty list, not null.
- isRouted with a null state.
- the buy and sell codes.